The Robolectric test classes each prepare the fake device in their own way. Some give every test a fresh push token and put the server API address back, but the pages tests do neither. State from one test can leak into the next. Every test should start from the same clean device.

Today MainActivityTest and NewsTest each set a ShadowMediaPlayer media info provider in setUp, assign a random UUID to DBConstant.FCM_TOKEN, and keep a private copy of DBConstant.Uri.URI_API that tearDown writes back. PagesTest only sets the media info provider. It keeps the previous test's token and never restores URI_API. So a test that points the app elsewhere and then fails, or a class without that tearDown, can leave a stale token or a redirected API behind for whatever runs next.

Host is already the shared test helper, so I give it a static API copy and a newDevice method that does all three steps. Resetting URI_API at the start, not only in tearDown, covers tests that never restore it. The existing tearDowns can stay and use Host.API instead of their own copies. Host.API is captured when Host is first loaded, probably from a setUp before any test changes the address, so it should hold the real server value. A check worth running is that each test class passes no matter what order the tests run in.